The RSA cipher code has its own type checks for the module's RSA public and private keys. It repeats the shared conversion from a module key to bcprov parameters instead of using it. That conversion should live in one place. Behaviour for module keys and for other providers' RSA keys must stay the same.

Right now `rsaKey` checks `Keys.RsaPublic` and `Keys.RsaPrivate` separately and calls each key's own `toBc()`. Only after that does it handle a foreign `RSAPublicKey` by building `RSAKeyParameters` from n and e. `AsymmetricEngines.bc` is becoming a single dispatch through `Keys.Base.toBc()`, which returns null for secret keys and throws `InvalidKeyException` on null. Once that exists, the per-type branch here is duplicated logic. So I'll merge the two module-key checks into one condition and cast the result of `AsymmetricEngines.bc(key)` to `RSAKeyParameters`. That mirrors what `Ecies.toKey` is getting.

I'm keeping the `instanceof` guard instead of calling `bc` on every key. Without it, foreign JCA keys would fail in `bc` before ever reaching the `RSAPublicKey` branch. The cast holds because both RSA `toBc` overrides return `RSAKeyParameters`. A cleared private key still throws "Key has been cleared" from its own `toBc`. Tests should cover module public keys, private keys with and without CRT parameters, a cleared key, and a foreign `RSAPublicKey`, all giving the same parameters as before.